The SDK has several copies of the HTTP result listener in different packages and several names for the same server-response check. Each helper imports its own copy. The Facebook login helper should use the single shared listener and the single shared check, so login and purchase handle server answers the same way.

FacebookLoginHelper implements HttpResultListener imported from the listener package. In onHttpResult it gates parsing on ServerResponseChecker.check(response, requestCode, errorMsg). GooglePurchaseUtil does the same job with callback.HttpResultListener and ServerResponseChecker.isResponseValid. The listener and the check are being unified: one HttpResultListener in the http package, next to HttpParams, which the new BaseDialog already uses, and one ServerResponseChecker.isSuccess in app.net. So this helper has to switch its import and its call. Keeping the old names as aliases would leave the split in place. The onHttpResult signature stays the same, so only the import and the call change.

isSuccess returns true only when a body is present and its "status" is "0". Otherwise it logs, and shows a toast with the reason when there is one. That probably matches what check did, but I should confirm no caller relied on different behaviour, such as no toast. A test should check that isSuccess is true only for status "0", is false on an empty body, and that this helper parses the body only on success. Any other users of the old listener or check still need updating.